The same error-body parsing is written out again in each API call. Every place builds a fresh Gson, wraps fromJson in runCatching and falls back to null, including the RazorPay-by-SMS task. Error bodies should be turned into a message in one consistent way for every API call, so that the copies cannot drift apart.

Right now RazorPayBySMSRequestTask logs the raw error body. It then calls runCatching { Gson().fromJson(errorBodyString, CommonResponse::class.java) }.getOrNull() and uses apiError?.message, falling back to R.string.service_hit_error. ApiController has the same pattern in several places: the caseUpdateAPI, razorPayOrderAPI, checkStockAvailabilityForSparePartsAPI and generatePayTmCheckSumAPI flows. Some of them even keep a local gson variable. I'll move all of these onto a single parseErrorBody helper on ApiController. The task already holds a controller reference, so it can call controller.parseErrorBody and drop its Gson import. A helper on the controller fits better than a new utility class, since the task already depends on the controller.

The helper has to behave the same as the old inline code. A body that is not JSON returns null without throwing. The literal text "null" makes fromJson return null. A body with no message still ends in the service_hit_error text. A test should cover those three cases and a normal body whose message is passed through. I still need to check that the helper is reachable from this internal class.